Logging around the SDK is inconsistent. Call sites use a mix of logger methods and several different exception-formatting helpers, so failures such as a VAST parse error arrive with only a short message instead of the full stack trace. Error output should be uniform and carry enough detail to debug field issues.

In VastParserTask the parse failure goes through Logger.logError with AdUtils.getErrorMessage(e). That gives only the message and loses where the failure came from. Other classes pass exceptions through getErrorMessage, describeException, getExceptionMessage or getStackTrace, and call Logger.error, debug or log alongside logError, logDebug and logInfo. I am settling on the log-prefixed Logger methods and on AdUtils.getStackTraceString as the single formatter. I am not picking one of the older helpers, because each of them produces different detail. The parse error keeps its guard: it is logged only when adSpotId, advertisingId and metaData are all non-null.

The onPostExecute catch currently logs at warning level without the exception. I am moving it to logInfo. That is probably for consistency with the chosen set of Logger methods, though whether logWarning is being retired still needs a look.

The same swap runs through NativeAdHandler, InstreamVideoView, TorneVanLogger and JioAdVideoManager. I also need to check whether any other callers still use the old helpers or Logger methods before those are removed. A test should check that a thrown exception's stack trace text shows up in the logged message.